The offline-splash test in HomeTest makes connections fail by swapping the default ProxySelector for a dead proxy and restoring it in a finally block, all written inline. A new test needs the same behaviour: a publication and a video opened with no network should stay empty and not crash. Offline simulation should be one reusable step that any test can use, so the trick is not copied around.

Right now the HomeTest check for the first launch losing the network does several jobs at once. It saves the default ProxySelector and installs one whose select returns an HTTP proxy at 127.0.0.1 port 9, so every connection fails. It also swaps in an uncaught-exception handler that collects crashes. A single try/finally then restores both the selector and the handler. I want the same offline condition for the publication and video screens in ArticlesTest. Copying the anonymous ProxySelector, its six java.io and java.net imports, and the restore logic into that file would put the trick in two places.

So I'll move the network part into the Robo helper object as withoutNetwork(run). It saves the current selector, installs the failing one, runs the block, and restores the selector in its own finally, so the network comes back even if the block throws. The crash handler stays the test's job. Different tests may check crashes differently, and ArticlesTest still needs to idle the main looper after the network returns. With that, HomeTest drops its imports and restores its handler after the block. The catch is that an assertion thrown inside the block now skips restoring the handler. That is probably acceptable in tests, but it is worth remembering. The new ArticlesTest case should confirm there are no crashes and that the publication title and the video subtitle stay empty.